When a function is executed, the handler opens a temporary listening socket for the spawned task program to connect back to. It listens on every network interface, and the task is told to use the server's configured IP. It should be reachable only from the local machine.

Today the handler creates a `ServerSocket(0)`. That picks an ephemeral port on the wildcard address, so other hosts can also reach it. It then builds the command line for `estaskprog` using `server.getServerDotIPAddress()` as the address to connect back to. The callback channel only exists for the child process this handler spawns on the same machine. Listening on all interfaces is wider than needed, and it ties the child's connection to whatever external address the server is configured with.

I will bind the socket to the loopback literal 127.0.0.1, which needs no name lookup, and use the three-argument constructor. A backlog of 0 falls back to the implementation default. The child must then be given the address the socket is actually bound to. The server's dotted IP would no longer be accepted, so I read it back with `ss.getInetAddress().getHostAddress()` to keep the two from drifting apart. This needs the `InetAddress` import. The child probably parses the address as a plain string, so "127.0.0.1" should work, but that still needs a check.

A test should pin down two things. The listening socket's local address must be the loopback address. The second element of the command array must be "127.0.0.1", followed by the chosen port.